ResponseHandler's static entry point is named `Handle`, with a capital letter, which breaks the Java convention of lowerCamelCase method names. Every caller has to use the odd name. The method should follow the convention so the code reads consistently and passes style checks.

Today this activity reports a failed web-view URL list fetch by calling `ResponseHandler.Handle` in two places. One is in the non-successful branch of `onResponse`, with the `Response`. The other is in `onFailure`, with the `Throwable`. Both pass a lambda that forwards `standardResponse.getMessage()` to `showUrlListFailure`. The method is being renamed to `handle` in ResponseHandler itself, so this call site has to follow or the class will not compile.

The overloads and the callback shape stay the same, so only the method name changes here. `ProgressDialog.dismissProgressDialog()` still runs before the handler in `onFailure`. The same call appears in MainPresenterImpl, HomePresenter, UserEnrolRepo, ProfileRepo and probably other places, and every one needs the same edit in the same pass. No behaviour changes, so a clean build plus a search for any remaining `Handle(` calls is enough to confirm it.